The setter that injects the Android Auto state-clearing use case into the application is called setAutoStateCleaner. Its name does not match the field it sets or the type it takes. This is unlike the neighbouring setters, and it makes the wiring harder to read and search. It should follow the same naming as the rest.

In the component's application injection, most ApplicationFieldSetters calls carry a name that reflects what they inject, such as setSubscribeToAndHandleAndroidAutoEventsUseCase. The odd one is setAutoStateCleaner. It builds a ClearCurrentSharedAndroidAutoStateUseCase from sharedAutoState and assigns it to the application's clearCurrentSharedAndroidAutoStateUseCase field. "AutoStateCleaner" appears nowhere else in that path, so anyone searching for where the use case gets wired has to know the alias. I'm renaming the setter to setClearCurrentSharedAndroidAutoStateUseCase so it matches both the field and the type.

The rename has to happen in ApplicationFieldSetters and at this call site together, or compilation breaks. I'll also grep for other callers of the old name, probably test doubles or other components. The behaviour doesn't change: the same use case instance, built the same way, goes into the same field. So no new test is needed beyond the existing build and any test that checks the application field is populated after injection.